In the mobile-network download prompt of ItemChildClickListener, the inflated prompt layout is held in a variable called `view1`. The name says nothing about what the view is, and that makes the block harder to read and review. The same vague numbered names turn up in several places on the bookshelf side. I want this one to have a descriptive name. Behavior must stay exactly the same: same layout, same night-mode overlay, same listeners and same dialog handling.

When the device is on mobile data and the item's file size is above 3 with the download prompt enabled, the listener inflates `common_whether_go_download_when_mobile_network_layout`. It looks up the confirm and cancel text views and shows or hides the `gray_night` overlay depending on night mode. It wires up `DownloadConfirmClickListener` and `DownloadCancelClickListener`, sets that view as the content of `fragment.actionDialog`, and then gets the bottom sheet behavior from `design_bottom_sheet`. All of that goes through a local named `view1`, which tells a reader nothing. Any later edit that adds a second view would make it worse.

I'm renaming it to `promptView`, because it is the download prompt the user sees. That also matches the name I'm using for the same block in the sibling adapter listener, which reads more consistently. I'm not pulling the prompt setup into a shared helper. The two listeners use different click listener classes and dialog handling, and this pass should be a readability fix with no change in behavior. The variable is local to the block, so every use is right here. Those are the two `findViewById` calls for the text views, the two `gray_night` visibility calls and the `setContentView` call. If any one is missed, the code won't compile.

Nothing at runtime changes, so no new test is needed beyond what already covers the prompt. If there is a test, it should still check that confirm and cancel are wired, that the overlay follows night mode, and that the dialog shows the prompt layout.